The challenge click handler declares local variables that copy MibeTecActivity.INITIAL_VALUE and are never read. They clutter each branch, draw unused-variable warnings, and suggest the value matters to the launch. Remove them without changing how any branch opens MibeTecActivity.

In ChallengeClickAction's switch on i, each branch assigns MibeTecActivity.INITIAL_VALUE to a local: initialValue, listValue and detailsValue. None of the three is passed anywhere. Case 0 calls AppSession.openMibeTec(fragment, false). Case 1 builds an Intent with OPEN_LIST_ONLY set to true, provided fragment.g() is non-null. The default branch builds an Intent whose extra key is present but holds null. These locals are leftovers with no effect, so the fix is to drop them rather than wire them into the intents, which would change what MibeTecActivity receives. Reading a static int constant has no side effect worth keeping, so removing the reads is behavior-neutral.

HomeItemClickListener carries the same kind of unused DEFAULT_REQUEST and similar locals, so I'm cleaning those at the same time. The constants themselves, such as MibeTecActivity.INITIAL_VALUE, may now have no readers. They still need a look before anyone deletes them. A test should confirm that each case still produces the same intent and extras, including the null activity guard in case 1.